The music player's exit path still casts to the music app's own MyApplication and calls getApplication2(), but the application accessor and base class now live in the shared mediaplayer module. The main screen's exit behaviour should keep working and match the rest of the codebase.

MainExitRunnable checks AudioController: when nothing is playing, it fetches the application through ActivityLifecycleManager.getApplication2(), casts it to the music-specific MyApplication and calls exit(). While audio is playing, it only ends the activity through AndroidUtil.end. The other callers across the project are moving from getApplication2() to getApplication(), and SleepTimerController treats the app as BaseApplication. So this class should stop depending on MyApplication and use the shared base class too.

I switch the import to BaseApplication, read the app through getApplication(), and call releaseModules(), which I take to be the shared way of tearing down the app. I still need to check that releaseModules() on BaseApplication really shuts the app down the way exit() did. The playing branch stays as it is. A test should cover both cases: when idle, releaseModules is called on the application; when playing, only the activity ends.